The corner getters on VectorBox (getUR, getLR, getLL, getUL) return wrong points whenever the box is rotated. At 45 degrees, for example, every corner comes back as (0, 0). Each corner should be the full scaled product, converted to an integer only at the end, so that rotated boxes report usable corner positions for drawing and collision.

In each corner getter, the (int) cast binds tighter than the multiplication. It therefore applies to Math.cos(rot) and Math.sin(rot + PI/2) on their own, not to the product with the offset coordinate. Those trig values lie between -1 and 1, so truncating them gives only -1, 0 or 1. At any angle that is not a multiple of a right angle, both factors usually become 0 and the corner collapses to the origin. At PI/4, cos(rot) and sin(rot + PI/2) are both about 0.707, and both truncate to 0. The fix is to wrap the whole product in parentheses before casting, in all four getters. I am not using Math.round, because keeping truncation leaves the integer conversion behaving as it does now and only moves it to the end.

I am deliberately limiting this to the precedence problem and leaving the rest of each expression as it is. Truncation toward zero also means negative products round toward zero, which a test should expect rather than floor. The test builds a VectorBox at PI/4 and checks getLR and getLL against exact Points. getLR's expected values are the scaled, truncated products, but getLL's expected x of 0 is not, since the truncated product is -14, so the test would fail on today's code and would still fail once the cast covers the whole product. The test file needs a java.awt.Point import.